The music queue sheet needs working dependencies. It shows a playlist's songs by category and starts playback from a tapped song. Today the dependency module cannot supply the sheet's view model for a given playlist, or the handler for song taps. Until it can, the sheet cannot be built.

The Koin module already registers the other music screens. MusicHomeViewModel and SavedSongsViewModel are plain factories, and shared services such as OverlayState are singles. The queue sheet's view model is different because it is tied to one playlist. It needs the playlist id, and optionally the name, which serves as the initial queue title. The name may be null, in which case the title later comes from the first page. So I register QueueViewModel as a factory that takes id and name as parameters, with the remaining two dependencies from get(). I expect these to resolve to MusicApiClient and HttpClient, but I still need to confirm they are bound in the module.

QueueActions only wraps the PlaybackController and the queue replacement, and it keeps no state of its own, so a single is enough. I add the two imports. A test should check that the module resolves QueueViewModel with parametersOf(id, null) and with a real name, and that QueueActions resolves.